The SDK needs to tell players what is happening when it guides them through installing an app. Today it cannot show a subtitle line in its dialogs, and it has no user-facing messages for when an install starts, finishes or fails. Players should be kept informed during the install flow.

SdkResourceIds is a central table that re-exports R.id and R.string values as static final ints. SDK code probably reads resources through it rather than through R directly. It already lists dialog_title, dialog_message and the two dialog buttons, but it has no id for a secondary line under the title. It also has no strings for the install-guide states. So I need a dialog_subtitle id and three strings, guide_install_started, guide_install_finished and guide_install_failed. Each goes in alphabetical order, next to the entries around it.

These entries only forward to R, so the real resources have to exist too. That means a view with id dialog_subtitle in the dialog layout and the three strings in the string resources. If they are missing the build fails. The dialog code and the install-guide code also need changes to use them. A subtitle left empty should probably be hidden. A test should check that each install outcome shows its matching string.